Several presenters and fragments store a value in a local variable only to return it or pass it on right away. Reading them takes more effort than it should. Those throwaway locals should go, the behaviour should stay exactly as it is, and so should the date and "all notes" semantics the comments describe.

In NotePresenter, two callables fetch notes. One fetches them by date through noteDao.getByDate(year, month, day), the other fetches everything through noteDao.getAll(). Each stores the result in a local named list and then returns it. The local adds nothing: it is not checked, changed or logged. So I can return the DAO call directly. That keeps the same value flowing into the chain, still subscribed on Schedulers.io and observed on the main thread. I keep the comments above each call, since they still describe the month/day numbering and the fact that marks cover every date.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. StrategyPresenter's getByType gets the same fix. Several newInstance factories stop using a temporary. The launcher intent is built inline. TwoMainFragment gets something slightly different. It currently copies getTypeList into a fresh ArrayList before emitting. That copy is probably only worth keeping if the list gets mutated downstream, which needs a look. I also rename tab to tabNames so the TabLayout.Tab callback parameter can be called tab. No logic changes, so what a test should check is that the date and full-list queries return the same notes as before.